The allowed-apps screen no longer builds against the reworked fragment base class, which is now typed by its view binding, or against the preferences helper's new home. Its divider, search-field listener and binding type also depend on names that are unclear. Beyond getting it to compile, nothing outside the screen can tell whether the user actually turned apps on or off for the VPN while on it. A fresh visit should report "unchanged" and any toggle should report "changed", so whoever hosts the screen can probably decide whether the VPN needs to pick up a new app set.

Right now the fragment extends a raw BaseFragment. It imports AppPrefs from app.prefs, returns an unclear i2.a_2 type from createBinding, and adds a divider through an unclear l_2 class. It hooks the search text through an unclear h field. The base class now takes one ViewBinding type parameter and exposes binding as a typed property. AppPrefs lives in app.util, and the adapter already saves the disabled set there on every row click. So I parameterise the fragment with FragmentAllowedAppsBinding, return that type from createBinding and switch the import. I use a real DividerItemDecoration with a VERTICAL orientation, since that constructor needs one. The search bar's editText is nullable, so I attach the TextWatcher with a safe call rather than forcing it. The existing casts of binding are now redundant, but they stay harmless for this step.

For the "did anything change" signal, I keep a small holder with a mutable changed flag, default false, exposed on the fragment. I set it in onActiveCountChanged. AppListAdapter calls that listener after every row toggle, right after it writes the disabled set to prefs, so it is the one place that sees every real user edit. I could compare the saved disabled set against a snapshot taken on entry, but that means more prefs reads and extra state. The listener already marks the exact moment of change.

The edge cases need a look. The bulk enable and disable buttons go through SelectionClickListener. I still have to check whether that path reaches onActiveCountChanged or saves prefs on its own. If it does neither, bulk changes would leave the flag false. The initial load must not call onActiveCountChanged. The doc comment says the initial text uses the full list size, which suggests it is set separately, but I should confirm, or every visit would read as changed. Toggling an app and then toggling it back still counts as changed. That is acceptable, because the prefs were rewritten. The flag lives only as long as the fragment instance and is not saved in a bundle.

I also make tag private and mark adapter @JvmField, so Java callers use a plain field. A test should check that a new fragment reports false and that one row click flips it to true. It should also confirm the active-count text still shows the count over shownApps.size.